Some tests read shared preferences by passing a bare 0 as the mode, for example when checking that the update auto-check switch turns off "autoCheck" in "skazka-update". The literal says nothing about intent and hides the mode. The tests should name the private mode explicitly so they read clearly and match normal Android usage.

In ScreensTest, after clicking update_auto_check_switch, the test calls app.getSharedPreferences("skazka-update", 0) and asserts that "autoCheck" is now false. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability and lint: a bare number gives no hint that private mode is meant, and linters usually flag it. The same pattern shows up in ReleaseServerTest, where the "screen_awake_observability" queue is read with 0, so I'm fixing both together.

The fix is to use the named constant Context.MODE_PRIVATE and add the android.content.Context import in each file. I'm not wrapping the lookup in a helper because each file reads preferences in only a couple of places, and a helper would add more than it saves. Since the constant has the same value, the assertions should behave exactly as before. No new test is needed; the existing ones already pin the autoCheck flag and the queued event id.